On the product detail screen, a Q&A entry whose asker has no nickname should still be titled by its asker. It should show the asker's masked mobile number before the question text, and this must hold even when nobody is logged in. Only the test file changes, so this pins down the expected behaviour.

The existing detail-talk tests cover questions from askers who have nicknames, and the stored Q&A record keeps the asker's memberID. Nothing yet pins down what the question list shows when that asker's nickName is empty. The title has to fall back to the asker's mobile, masked to keep the first three and last three digits, for example "139*****000". It must be looked up by the question's memberID, not taken from the current session, because the screen can be opened while logged out.

I am only adding a test and no other code file changes. The test seeds a user 9002 with an empty nickName and a q3 question on product 1002. It opens SingleProDetailActivity for "1002" without logging in. It renders the first row of question_list through the adapter and asserts that qa_title reads "139*****000:需要预约吗？". That checks the masking, the colon separator, and the logged-out path together.